Picking a language in the login screen's language spinner saves the choice, but the screen the user is looking at keeps its old text, such as the login button label. The login screen should redraw in the chosen language at once. The spinner should keep showing the new selection, and text already typed, like the email, should not be lost.

Right now LocaleHelper's setLocale stores the language in preferences under SELECTED_LANGUAGE. It builds a Locale, sets it as the default, and calls updateResources on both the given context's resources and the application context's resources. That changes the configuration, but views that are already inflated keep their old strings. Nothing tells the visible Activity to draw itself again. I plan to compare the requested language with the current configuration locale's language before updating. If they differ and the context is an Activity, I recreate it.

Checking first matters. The spinner's selection callback probably fires again once the recreated activity restores its state, so an unconditional recreate could loop. Recreating also keeps saved view state, which should preserve the typed email and the spinner position. A test should build LoginActivity and type an email. It should then pick each row in turn, say 0, 2, 1, and each time assert the login button text, the spinner position and the email text.